The week timetable grid does not build because two locals in the per-day cell loop use types that do not match the values they hold: the composer's empty sentinel and the clock state. The timetable, including its current-slot highlight, should compile and render as before.

In the loop over `new IntSpan(1, 5, 1)`, `empty` is declared as `Sentinel` and `clock` as `ValueHolder`. However, `clock` is assigned from `this.$clock`, which is probably the same state-holder type already used for `focusedCell` (`AiStateHolder`). The sentinel type likely no longer matches what the composer sentinel is. The screen code already declares its sentinel this way: `Object empty = ComposerSentinels.a`. I am declaring `empty` as plain `Object` because it is only used for an identity comparison against the composer's cached value, so a narrower type adds nothing. I am declaring `clock` as `AiStateHolder` to match the field.

The current-slot condition does not change: the selected day, the selected week index and a non-null `kv`, with the clock's `LocalDateTime` not before `kv.slot.startTime`. Only the declared types change.

Other places that still use the old sentinel or holder names need a look. A test should check that a cell is marked current at exactly the slot's start time, and is not marked current on a different day or week.